On the change-password screen, a new password made up partly of spaces passes the minimum-length check. The raw field length counts the spaces even though the spaces are stripped before use, so the saved password can be shorter than six characters. The six-character minimum should apply to the password that is actually used.

When the new password is submitted, the screen strips every space from mPwd into mNullPwd. That stripped value is what gets compared with the old password and checked against the alphanumeric pattern. The length check is different: it reads pwd_new.getText().length(), the raw field. So an input like "ab  c d" counts as long enough, and the stripped result is only four characters. I could trim the field's text again, but mNullPwd already holds the stripped value in this branch. Checking mNullPwd.length() < 6 keeps the length test consistent with the other checks. I'm keeping the null guard on getText() as is.

Edge cases: input that is all spaces strips to an empty string and should now get the "密码输入有误" toast. Exactly six non-space characters plus spaces should pass the length test. A test should type a value with spaces whose stripped length is under six and assert that toast appears. It should also check that a valid six-character password still moves on.